The mobile sign-up screen has stopped compiling against updated shared code. The city list can now come back nullable or with null entries, the sign-up request's invite-code field has been renamed, and the alert helper's title parameter has a new name. The screen needs to build again and keep the same behaviour.

When the city request succeeds, MobileSignUpFragment clears `cities`, adds `it.data` straight into it, and passes `it.data` to `showCityDialog`. That probably breaks now because the data type has become a nullable list of nullable items. I'll use `orEmpty().filterNotNull()` so a missing list becomes empty and null entries are dropped. Then I'll pass `cities` to the dialog instead of the raw data, so the dialog shows exactly what was stored. An empty or null response should give an empty dialog, not a crash.

There are two more compile breaks. The sign-up call passes `inviteCode = inviteCode`, and that named argument has probably been renamed to `fleetInviteCode`. The error branch calls `showAlertDialog(title = ...)`, and the parameter is now probably `titleResId`. Both are renames only, and the values passed stay the same. A test should check that a success result containing nulls fills `cities` with only the non-null entries and opens the dialog with that list.